The settings test helpers do not behave like the app. Opening a device's settings posts the sticky event with made-up "VIN" and "Owner" values, where the detail screen's settings button passes the vin and car owner it read from the server. Finding a row by title only looks at the rows already on screen, so a row further down the list fails with "no row". New instruction tests need to reach such rows in the instruction list and in the instruction screens' parameter lists. The helpers should open settings with the device's real data and find any row the user could scroll to.

Right now `openSettings` builds the sticky `IEvent(2, map)` with the imei plus the literals "VIN" and "Owner", then builds `SettingActivity` and waits for its rows. The detail screen passes the values it fetched for the device. So any settings behaviour that depends on vin or car owner runs on data the app would never see. The fix is to get the device the way the app does: call `RetrofitUtil.getNetSrvice().getDeviceInfo` with an imei query, use `blockingFirst()`, and put `getVin()` and `getCarOwner()` from the `DeviceDetailBean` into the map. I could use a per-device constant for each of VAN and BUS. But that would only copy server data into the test, and it would go stale.

`item` walks `rv.getChildCount()` and compares each child's `title_tv` text. That only covers children that are attached, because RecyclerView recycles rows off screen. The instruction tests will open the instruction list and pick instructions by name. They will also tap rows in an `InstructionOptActivity` parameter list, such as the time pickers. Some of those rows are probably below the fold in a Robolectric-sized window. So I'll search with `FenceTest.viewWithText`. While nothing is found and `canScrollVertically(1)` holds, I'll `scrollBy` half the list height and search again. If the list can't scroll further, I'll throw the same "no row" error.

There is one catch. `viewWithText` returns the matching descendant, which can be a TextView deep inside the row, while callers expect the row itself so they can click it or read other views in it. So I'll walk up `getParent()` until the parent is the RecyclerView. Matching on any text instead of only `title_tv` is looser, so a row whose other text equals the title could match first. For the titles in use that should be fine, but it's worth keeping in mind. Scrolling by half a height means no row is skipped between searches.

I'll also add class-level doc comments that say which journeys each test class covers. This class covers J37 and J38, and FenceTest gets one for J39–J41. The existing settings tests must still pass. The new instruction tests will check that a row beyond the first screen is found and clicked, and that the values sent show up in the history's latest request.